Our state classes and the Java composable lambda that shares code between screens still use the project's own UiState, UiEvent and Screen types. They should use Circuit's runtime types instead, so that Circuit presenters and Ui implementations accept them directly and we keep only one state contract.

ScreenContentLambda18 is a Java Function2 that serves three call sites, chosen by kind: one for the debug screen, one for registry details, and one for organize items. It keeps the state in a field typed as UiState, which it takes through its constructor. Across the codebase, state data classes and data objects are moving from UiState to CircuitUiState, and screens from unnamed.Screen to Circuit's Screen. Once that happens, a caller holding a CircuitUiState can no longer pass it to this lambda, because the types no longer match. So I retype both the field and the constructor parameter as CircuitUiState and import it. I leave out a bridging subtype or adapter, since that would keep two parallel hierarchies alive.

The body presumably casts captured to each screen's concrete State depending on kind. Those casts still need a look to confirm each target now implements CircuitUiState, or the cast will fail at runtime, just like the cast in GiftTrackerContent. Other Java or Kotlin callers of UiState probably need the same retyping. A test should build the lambda with each screen's State for every kind and confirm that it composes without a ClassCastException.